The attention score list fragment has fallen out of step with the score list base classes, the presenter, the expandable adapter and the group view holder. Those have moved to new method names and signatures, so the fragment no longer compiles or overrides the right hooks. It needs to follow the current APIs and keep its behaviour intact. That behaviour covers: pruning followed matches that are missing from the server reply, loading only when its column is selected, cancelling a whole group's follows, and the pinned group header. The followed-matches column must keep working after the refactor.

Today AttentionScoreListFragment is written against the old API. It overrides onRecordsLoaded(Object) and createPagingRequest(), and it declares removeUnattentedMatches as an override of the base. It reads the presenter through getColumnTypeSubject() and getLotteryTypeSubject(), and walks records with getCount()/getItem(m). For the pinned header it uses createPinnedHeaderView, configurePinnedHeader and getGroupAt. The rest of the score list code now uses a different API. ScoreListFragment calls presenter.getColumnTypes(), uses data.getRecords().toList() and overrides onDataRefreshed(LiveScoreData). LiveScoreFragment2 also routes incoming data through onDataRefreshed. So this fragment's overrides probably no longer match anything in its parents, and its calls point at methods that have been renamed.

The main semantic change is the data hook. The refresh entry point is now onDataRefreshed(LiveScoreData), so I override that and still call removeUnattentedMatches from it. That keeps the rule that every loaded page is checked against the attention list. removeUnattentedMatches probably no longer exists on the base, so I drop its @Override and make it a plain protected helper. Its last step used to call super.removeUnattentedMatches. It now calls super.onDataRefreshed(dataa), which keeps the order: local attention cleanup first, then the base refresh handling. The tempting alternative is to keep overriding removeUnattentedMatches and hope a base method still calls it. That would silently stop pruning if the base no longer has that hook. Tying it to onDataRefreshed makes the chain explicit.

The remaining edits are mechanical renames with no change in meaning:
- getColumnTypeSubject becomes getColumnTypes, and getLotteryTypeSubject becomes getLotteryTypes, at every call site. That covers the column subscription, the attention change handler, cancelAttention, removeAttention and createAttentionRequest.
- createPagingRequest becomes createRequest3. The reason for that name is unclear, but it is what the paging base expects now.
- adapter.getChildCount becomes getChildrenCount.
- GroupViewHolder is imported as a nested type of GroupedExpandableFragment, and its getTitleView becomes getTextView.
- The pinned header hooks become getPinnedHeader and updatePinnedHeader.
- getGroupAt becomes getGroup4.
- On records, size() and get(m) replace getCount() and getItem(m).

Several behaviours must survive. When nothing is followed, the list is cleared without a request and attentionLoaded stays false. Loading happens only when the emitted column equals getColumnType() and one of three things holds: nothing was loaded yet, the attention list is empty, or the shown schedule ids differ from it. Attention changes for another column or another lottery type are ignored. An empty group in the cancel dialog still dismisses the dialog and cancels nothing. updatePinnedHeader still returns early when there is no group at the index. The pruning loop still goes from the last attention index down.

Beyond this file, the other score fragments are moving to the same names, such as setReferenceDataList, setCompanyKey and values() on the change streams. Any other subclass that overrode removeUnattentedMatches or onRecordsLoaded still needs a look, because those overrides would become dead code in the same way.

A test should pin down the pruning. With attention [3, 8, 9] and returned records holding 3 and 9, removeAttention must receive only 8, and the base onDataRefreshed must run afterwards with the same data. A second test should check that a refresh with every id present leaves the attention list untouched. It is also worth checking that changing the column only triggers a load under the conditions above. Finally, the pinned header update should be a no-op for an out-of-range group index.